When adding a device fails on the camera screen because the licence's device limit is reached, tapping "ok" on the "Delete a device or upgrade your licence…" dialog should close it for good. It should not pop straight back up from the same old response, which leaves the user stuck.

CameraDeviceResponseLambda is the view update callback for the camera screen. It reads the device-create response and writes the state holders such as isLicenseFailed and isScannerContent. Because it reads those MutableStates while Compose observes the update, they become dependencies of the update. The dialog's "ok" probably clears those holders, which invalidates the update. It then runs again with the same captured deviceCreateResponse and sets the failure state once more, so the dialog comes back. I want the callback to write the holders without subscribing to them. So I wrap the body, moved into a private applyResponse, in Snapshot.withoutReadObservation. The branch logic itself stays untouched. The class comment should say that the holders are read unobserved and why.

The existing CameraPageTest already drives the licence-failure path and waits for the dialog text. I extend it. First I remove "camera_image" from the "sdk_standins" preferences, so that a re-scan of the QR code cannot explain the dialog coming back. Then I click "ok", idle the main looper for two seconds, and assert that no "Delete a device" text remains.